The actor code is hard to read and review. It compares game states against the bare numbers 84 and 83 when the canvas already names those screens. Many methods also carry one-use temporaries, locals that are assigned but never used, flag variables that only feed a return, casts that do nothing, and boolean ternaries that read backwards. I want the actor logic to say what it means, using the named screen states and plain expressions. Gameplay must not change at all: steering, route handling, recovery, upgrades and drawing should behave exactly as they do now.

The actor class works, but a lot of it reads poorly. `update`, the mission-9 bonus check and the player draw path test `GameCanvas.gameState == 84`. The recovery paths call `GameCanvas.setPending(83, 84)`. The canvas already declares `RECOVER = 83` and `RACE = 84`, so I will use those names and the numbers stay the same. Everywhere else the clutter is mechanical. `spawnExhaust` copies `carModel` into `i`. `drawAttachments` and the draw loop stash a sprite row in a local before indexing `sprites`. The accel branch copies `accelRate`, the lane-setup code copies `firstLaneCenter`, and the route code copies `routeDistance` into `prev`. `checkRouteEnd` threads a `flag` that is only ever returned. `findBitIndex` starts `l` at 0 just to return it. One branch leaves a dead `int fallState = this.altitude`.

The steering helpers need the most care. Each one computes `b` from the digital keys first and then returns `analog ? true : b`. I will rewrite this as `analog || key || key`, which has the same truth table. What changes is when the calls run: `isHeld(3)`/`isHeld(10)` (or 4/12 on the right) now run after the analog test and are skipped when it passes. That is harmless if `isHeld` is a pure read of key state, which it probably is, but I need to confirm it has no side effects before I rely on this. The same applies to the leading-direction code, where `b.towardNodeB` will be read after `packPosition` instead of before. `packPosition` is probably a pure static helper, but I should check that. In the road-rebuild branch, `GameCanvas.currentNode` will only be read on the path that uses it. The effect overlay's x is `sx - leanFrame * 17`, and it will be computed inside the condition, because neither value changes between the old assignment point and the use.

I could have kept the locals and only renamed them. That would still leave dead stores and double bookkeeping, so I will inline them. Where a local genuinely documents intent, I keep it: `smoothDt`, `yDelta` and `grounded` earn their names. `jStep`, `slideDone` and `effect` only relay a value once. In the scrape code the effect id folds directly into each `queueAction` call. In the gear upgrade loop the `iArr` alias of `gearAccelTimes` goes, since indexing the field directly is clearer.

There are also redundant casts. The segment-reversal copy casts `tileCurves`, `tileSlopes`, `tileEdgeFlags` and `segmentCodes` entries to `short`, and the next-node lookup casts segment node entries to `int`. Dropping the `short` casts only compiles if those arrays are already `short` or `byte`, so the compiler will confirm it for me. The `int` casts are widening and do nothing.

The same tidy-up is worth doing in the sound panel and the string cipher as they change alongside. That means the `NONE` sentinel instead of -1, dropping `(short)` on `writeShort` literals, and the named SDK level. It also means clearer names there, such as `keyBytes` instead of `encryptedKey` for material that is never encrypted. None of that should change behavior either.

Testing should show that nothing moves. I would check the steering helpers across the truth table of analog on/off, sign of `analogSteer`, and each key held, including both directions held at once. `findBitIndex` and `checkRouteEnd` should return the same values on each branch. The recovery trigger should still fire below altitude -2000 and in the crash path with the same pending pair. Reversing a segment twice should restore the tile arrays exactly. A short recorded race replayed before and after, with identical actor positions, would cover the rest.